In the week view, swiping to another week does not change the date the screen treats as "current" for other actions. If I swipe a few weeks ahead and tap the month label, the go-to-date dialog opens on the week I started from. If I then tap an event or the add button, the remembered "last viewed" date is also that starting week, so coming back lands me on the wrong week. Picking a date in the dialog after swiping is also affected. Every action should use the week actually on screen.

Right now the screen keeps two pieces of state. viewAhead is an anchor date, and viewAheadOffset counts how many weeks the user has swiped away from it. The header label already adds offset × 7 days to the anchor's Sunday, so it shows the correct week. The other consumers still read viewAhead.value directly. Those are the GotoDialog launch, the FAB's setLastViewedDate, and the two onClickEvent handlers in AllDayRow and the hourly grid. After any swipe they are all stale by exactly offset weeks.

The fix I want is one local helper, shownDate(). It returns viewAhead plus viewAheadOffset × 7 days, which is a date inside the displayed week. Every consumer will call it. I considered folding the offset back into viewAhead on each swipe and resetting the offset, but the comment above this state says the pager's anchor is deliberately not moved, and the week shown is derived from the anchor plus the offset. Moving the anchor would probably disturb the pager's page mapping. Computing the shown date on demand leaves the paging model alone. shownDate() keeps the anchor's weekday rather than snapping to Sunday. That seems fine, because the dialog and setLastViewedDate only need a date in the right week.

There is a second edge case in the dialog result. ResultEffect for "GotoDate" sets viewAhead but leaves the offset as it was. If the user had swiped three weeks and then picked a date, the view would land three weeks past the chosen date. So the result handler also has to reset viewAheadOffset to 0. Whether the pager's own current page also needs resetting when the anchor jumps is worth a look in the pager code.

Tests should pin down three things. After swiping left N weeks, opening the month label's dialog should preselect a date in the shown week. After picking a date following a swipe, the days displayed should be that date's week. After swiping, opening an event and closing it should return to the same week rather than the original one. The new Robolectric week-view tests with swipeLeft look like the natural place for these.